This composable block no longer compiles against the current UI libraries. The theme enum it reads from MaterialThemeHost.LocalStyle has been renamed. The image editor screen's entry point has a different name. The image preview renderer is now called through its standard invoke method. Update the block to match, so the profile screens and the image editor build and render as they did before.

Right now the block imports app.material3.LayoutStyle and casts the value from composer.j(MaterialThemeHost.LocalStyle) to it. It reads the ordinal to decide the wrapper nesting: ordinal 0 puts headers outermost, ordinal 1 reverses it. The editor branch calls ImageEditorScreens.navigationHost, and the preview renderer is invoked as renderer.i(...). Other files have been changed in ways that break all three, so this class has to follow. I'll swap the import and cast to ThemeVariant, call ImageEditorScreens.editorRoute with the same navigator, request, weltaRio, composer and changableMask arguments, and call renderer.invoke with the same four arguments. I'm not adding compatibility aliases in the other modules, because that would keep two names alive for one thing.

The risky part is the ordinal branch. Casting to the renamed enum is only safe if ThemeVariant keeps the same constant order as LayoutStyle. A reordered or inserted constant would silently flip the header/initializer nesting, and nothing would fail to compile. I still need to check the enum's declaration order. I also need to confirm that editorRoute keeps navigationHost's parameter order and changed-mask semantics. A test should render this block under each theme variant and pin which wrapper ends up outermost. A second test should confirm that the editor route shows the renderer's output inside the weighted box.